Video selection in VideoRef still reads the user's video definition preference through AppHolder, while the surrounding code uses AppData as the app-wide settings holder. VideoRef should read that preference from AppData, so the chosen quality comes from the same settings source as everything else.

Right now VideoRef gets AppHolder.getInstance(). If hasVideoDefinitionPreference() is true, it takes the quality string from getVideoDefinitionPreference(). If that string is still empty and selectedVideoInfo is non-null, it falls back to the selected video. Other classes such as VideoInfo, PgcListActivity and TopInfoLayout now use AppData.getInstance(), so this is one of the leftover AppHolder callers. I switch the import and the getInstance call. AppData exposes hasVideoDefinitionPreference() under the same name, but the stored definition is read through getVideoUrl(). That name is unclear for what it does, so I still need to confirm it returns the same quality string that getVideoDefinitionPreference() did, not an actual URL.

I keep the local variable name appHolder so the edit stays small, even though it now holds an AppData. The empty-string fallback and the null check on selectedVideoInfo stay as they are. A test should pin two cases. With a stored preference, the matching VideoInfo is selected. With no preference, the fallback to selectedVideoInfo still applies.